Building a ContourMRF when the solution type is not belief propagation, for example solution type 1, does not work today. The network-building code treats every end node as a belief-propagation node, both when it sets up the corner and alignment selectors and when it prepares message arrays. The contour network should build under any solver, with plain end-contour nodes, and get the same node structure as before.

Right now setupCornerAndAlignmentVirtualContourConstraints takes an EndContourMRFNode but casts it to EndContourBPMRFNode before passing it to the CornerVCSelectorBPMRFNode and AlignmentVCSelectorBPMRFNode constructors. When the solution type is not BELIEF_PROP the end nodes are probably plain EndContourMRFNode, so that cast fails. The null-vc-node factory also always calls initializeOutgoingMessageArray on the new node. The message arrays only matter for belief propagation, and calling this on a non-BP node is wrong. I will make the selector constructors take an EndContourMRFNode and pass it through to their super constructors. The selector base classes probably already accept that type, so the cast can simply go. I will also make the message-array initialization run only when m_solution_type == BELIEF_PROP. The existing comment says the BP-only final pass in initializeFromCurvilinearObjects initializes the arrays again anyway. The doc comment should stop requiring an EndContourBPMRFNode. The neighbor-order requirement (interior, null vc, then vcs) stays.

I am keeping the BP selector classes instead of adding non-BP selector types. That is the smallest change, and the selectors still build correctly. Whether their own message arrays get touched under other solvers still needs a look.

The test should use solution type 1 with three strokes: two horizontal strokes that line up, and one vertical stroke. It should check that the node count is 9 + 6 + 1 + 12, and that node 1 is exactly EndContourMRFNode. It must restore BELIEF_PROP afterward so other tests are not affected.